The model animation code repeats the raw float literals 0.017453292 (degrees to radians) and 3.1415927 (pi) across many entity models, including the Endersteel model's head-look and attack-swing code. These magic numbers are hard to read, easy to mistype, and inconsistent in style between files. Every model should use one shared, clearly named value for each. The animation output must not change.

In EndersteelModel's setup, the head yaw and pitch are converted from degrees by multiplying by 0.017453292f. The attack swing takes the sine of f_102608_ times 3.1415927f, and the arm yaw uses that angle doubled. The same literals appear in EliteSkeletonModel, GrownSilverfishModel, EmberModel, TarantulaModel and WretchedWitchModel. Some are written with f and some with F, and some comments restate the number. The models already share the Anim helper for walk, snap and pulse. I will put named DEG and PI constants there, so each model reads as "degrees times Anim.DEG" and no one has to recognise a magic number. Mth probably has its own pi and degree constants too, but keeping the values next to the other animation helpers matches how these models are already written.

The constants must hold exactly the same float values as the literals they replace, so every angle stays bit-for-bit identical. I will leave the -1.5707964f half-pi in EliteSkeletonModel alone for now. A test should check that Anim.DEG equals 0.017453292f and Anim.PI equals 3.1415927f exactly. A spot check of a posed head angle before and after the change would also confirm that no rotation drifts.